Rows on the ignored tab of the monitor task list have action buttons, but our tests do not cover what those buttons do. Only the flows pinned so far are covered, such as setting a plate that then shows on the reloaded list. Three actions still need tests. Setting the purpose of an ignored task has to record it on the server and open the confirmation page. On an agreed-exit task at the release-letter step, the row has to offer to request the electronic release letter, and clicking it has to handle the task. Scanning a VIN has to open the camera and pass the photo and the row's task on to confirmation. Without these tests, a regression in any of the three would go unnoticed.

Today the test class for the monitor task list already has helpers that log in, seed an ignored gate task with a given type and plate, open the activity, switch to the ignored tab and find a row by its plate. The existing tests use them to check flows like setting a plate and watching the list reload. Three row actions are still untested: the see-car action, the release-letter request and the VIN scan. I want each of them pinned by its visible outcome, meaning which screen opens next and what the server store holds afterwards.

For the purpose action, I seed an ignored task of type "11" and click `R.id.tv_see_car` on its row. The next started activity should be `ConfirmationPageActivity`, and the stored task's `PURPOSE` should read "1". I wait on `peekNextStartedActivity` before asserting because the request to the server is asynchronous. I assert the exact stored value rather than only that the field exists, since the value is the behaviour under test.

For the release letter, the row only shows that action at a particular step. So after seeding a type "7" task, I update its `TM_STEP` to 3 and its `TM_STEP_NAME` to "索取放行单" through the store. I check that `tv_left_one` reads "索取电子放行单" before clicking it. That pins the label as well as the action, and if the row shows a different button at this step, the test fails clearly instead of clicking the wrong thing. After the click, `OperateResultActivity` should open and the task's `STATUS` should become "1". That is the state in which the handled tab lists it. The step number and name are what I believe the adapter branches on, and I should confirm that against the adapter before relying on them.

The VIN scan is different because it goes through the camera. For a type "1" task, clicking `tv_left_one` should start the Baidu `CameraActivity`. I feed back a `RESULT_OK` with an empty intent through `receiveResult`. The activity should then start `GateNewConfirmInfoActivity`. Its `img_path` extra must equal the `outputFilePath` the activity gave the camera, and its `date_tag` extra must be the row's `GetMonitoringListModel.ResultBean.ListBean` carrying plate "沪T71006". Checking the plate on that serialized bean is what proves the correct row's task travelled with the photo, not just any task. I don't wait here, because handing the result over is synchronous, as far as I can tell.

The ways this could go wrong are mostly about ordering and isolation. Each test uses its own plate (71004–71006) so rows never collide with the existing tests' data. Each reads every started intent exactly once, with `getNextStartedActivity` consuming it, so a stray earlier intent would show up as a wrong class name. Because the release-letter test seeds its step after `ignored`, the list has to load after the update. That is why `start` comes after the store change.

The only file that changes is this test class. It gains imports for `Activity`, `Intent`, `TextView`, `CameraActivity`, `GateNewConfirmInfoActivity` and `GetMonitoringListModel`. If the fake server doesn't yet handle the purpose or release-letter endpoints, these tests will reveal that, and I'd need to look at the server stub.